On the media player screen, pressing refresh starts a new search, but the wait from the previous search keeps running. It can show the "no media player found" error screen in the middle of the new search. Also, when a streamer disappears from the network, its row leaves the list, but the player count and status text stay the same, and the error screen never appears once the last device is gone. Both should reflect what is actually found.

Today every call to StartScanDelay starts a new thread that sleeps and then posts mUpdateResults through mHandler. Nothing keeps a reference to that thread. When refresh hides error_layout and calls StartScanDelay again, the older waits are still running. Each one checks the count whenever it happens to fire, so an early one can show the error layout before the new search has had its full time. To fix this I keep the latest thread in a field, scanDelay. On refresh I interrupt it before starting a new one. The sleep's catch probably just ends the thread without posting, but that is worth confirming. An interrupt alone is not enough, because the old thread may already have posted. So I also call mHandler.removeCallbacks(mUpdateResults) to drop any pending check. The refresh path assumes a search has already started and set scanDelay; I should check that this always holds. I'll also update the StartScanDelay comment, which currently says earlier waits are not cancelled.

The removal path only takes the device out of DeviceArrayList and the row out of list_adapter by friendly name. I'll decrement media_player_count, rebuild the status text from setup_your_streamer_text the same way the add path probably does, and run mUpdateResults directly so that the error layout shows once the count reaches zero. Tests should pin down two things. First, two quick refreshes lead to only one check, after the last delay. Second, removing the last device shows the error screen and the status shows a count of zero.